The view models in the accident/Euro protocol flow read the current flow params and the notice-edit state through getter-style calls, getCurrentFlowParams() and isNoticeEdit(). These should be read as Kotlin properties instead, so that call sites are idiomatic and consistent across the flow's view models.

In AccidentTimePlaceViewModel, checkCustomAddress reads getCurrentFlowParams()?.customAddress inside reloadCurrentFlowState to fill manualAddress. The listener of the save call picks between toAccidentWitnessEuroProtocolEdit and toAccidentPhotoFragment using isNoticeEdit(). The same two calls appear in the circumstances, disagreement and witness view models. The witness view model also calls validationController.isDataValid(). The base class is probably being changed to expose these as properties, currentFlowParams and isNoticeEdit. Every caller has to switch at the same time, or the build breaks.

This is a pure rename at the call sites, so behaviour should not change. The null-safe chains stay as they are. The explicit `== true` checks on the nullable isNoticeEdit in the witness view model also stay. I still need to check that the new properties are evaluated on each read and do not cache their value. If they cached, a parameter reloaded by reloadCurrentFlowState could go stale. A test should confirm that after reloading, customAddress reaches manualAddress. It should also confirm that edit mode still routes to the witness edit screen.